The helpers for turning a device date into display text and for joining subtitle strings onto separate lines go by verbose or unclear names, and their call sites are inconsistent. Rename them to concise names that say what they do, and update every caller, including the time-bounds section subtitle. What users see must stay exactly the same.

In the bridges time-bounds section, the subtitle is built from three pieces: the 12-hours text, the not-filtered-by-faction text, and a bounds summary. For a non-zero bottom or upper bound, the code wraps the millis value in BkDeviceDate.fromMillis and calls toLocalizedString with the context. When the context is null, the date text stays null. A zero bound falls back to the no_bottom_bound or no_upper_bound string. The pieces are then combined with TextFormats.joinStringsWithNewLine.

The helpers are being renamed in other files, so this file has to switch to the new names: formatDateTime on BkDeviceDate and joinLines on TextFormats. I'm keeping the context?.let guard and the zero-means-no-bound checks exactly as they are, so null handling does not change. The only question is whether the renamed functions still behave like the old ones, especially how joinLines treats null pieces. I should check that and the rest of the callers across the project. A test should pin the subtitle text for zero bounds, non-zero bounds, and a null context.